Referrer parameters set before the analytics initialization finishes are lost: initialization replaces them with whatever is stored, and they never get saved. The advertising ID step can also overwrite user params set in the meantime. Values set early should survive, be persisted, and merge with stored values.

Today `init` reads the install time, then assigns `prefs`, and then replaces `referrerParams` with the result of `loadUserParams()`. Until `prefs` is set, `saveUserParams` writes nothing, so any referrer values an app sets before init live only in memory and are then thrown away. The fix is to take the loaded map, put the in-memory `referrerParams` on top of it, and save the merged result at that point. I have the in-memory entries win because they are newer than what is on disk. Stored keys that were not set again stay.

The advertising step has a similar problem. It builds `userParams` from `params.copy(...)`, which is probably the value captured when init began. So anything set on `userParams` while the lookup runs is lost. I will copy from the current `userParams` instead. If it is null, gaid is then not set. I need to check that this fits how `userParams` is first filled.

Tests should cover these cases:
- A referrer value set before init is still present afterwards and is written to prefs.
- A stored key with no in-memory value survives.
- On a key conflict, the in-memory value wins.
- A user param changed during the lookup is kept next to the new gaid.